Two problems exist in the GPS log handling. First, during the merge with server data, a day that has more than two local log rows contributes nothing to the merge list, so those days drop out silently. Every day should be merged, with a busy day reduced to its earliest and latest time. Second, looking up a time before 06:00 drops that same morning's own early records, which belong to the previous work day. Only the previous day's pre-06:00 rows should be excluded. The existence check should also stop leaking its cursor.

In the merge loop, each day's rows are read from DBHepler.Table_LOG ordered by "time asc" into localDate. The comment above the loop says the merge only handles zero, one or two local rows, so any day with more rows falls through and adds nothing to mergeList. Since the rows are sorted by time, I can keep the first and last entries by repeatedly removing index 1 while the list has more than two. That leaves earliest and latest, and the existing two-row branch handles the day. This is simpler than adding a separate many-rows case to the merge logic below. Days with two or fewer rows are unaffected. A test should feed a day with three or more local rows and check that the merge uses only the min and max times.

For findLogByTime, a work day runs from 06:00 to 05:59 the next morning. When the query time is before 06:00, the current else branch skips every row whose hour is under 6, whatever its day. So at 02:30 on day D, the rows from D's own 00:00–05:59 are thrown away even though they belong to the current work day. The correct rule is to skip only rows from the previous day (resultDay not equal to day) that are stamped before 06:00. The branch for 06:00 and later is already right. I also update the Javadoc and the Chinese inline comment to match. Tests: 02:30 on D should include D 01:00 and D-1 07:00 but exclude D-1 03:00. 09:00 on D should behave as before.

Separately, the existence check returns without closing its cursor. I close c before returning.